In the swipe-to-delete row layout, the field that holds the finger's X position from the previous move event is named as if it stored the first touch position. That misleads anyone reading the scrolling math. Give it a name that says what it really holds, so the incremental-drag logic reads correctly. Touch behaviour must not change.

In onTouchEvent, ACTION_DOWN sets both firstTouchXTemp and firstTouchX to event.getX(). During a move, once the layout claims the gesture and calls requestDisallowInterceptTouchEvent, it computes dx as firstTouchXTemp minus the current X. It then overwrites firstTouchXTemp with the current X. So after the first move the value is the previous X, not the first, and the name "firstTouchXTemp" wrongly suggests a copy of firstTouchX. The comment beside it already describes the value as the previous move's position. I'll rename the field to lastTouchX, which matches what it holds and sits clearly apart from firstTouchX and firstTouchY. Those two are still used for the direction and threshold decision, so I'll keep them.

This is purely a rename, so the clamping of scrollX to 0..mMaxXOffset and the Scroller use stay the same. I still need to find every remaining reference, probably in onInterceptTouchEvent or the ACTION_UP handling, and update them so everything compiles. Existing swipe tests should pass unchanged. The thing worth checking is that dragging still tracks the finger incrementally.